The sprite-sheet base class uses ranking-table field names (records, scores, ranks, indexMap, maxItems, recordCount) for what are really animation frames, frame delays, loop flags and a colour palette. That makes the sprite loader, progress bar and its tests hard to read. The names should describe animation data instead.

RankingTable holds per-animation data. readFrom reads a count, then for each entry a name, a frame count, a loop byte, a delay short, and a list of frame indices. SpriteFile reads a table of ARGB bytes into indexMap and then passes maxItems to each Slot. ProgressBar treats ranks as a loop flag, scores as the default frame delay, records as frame lists and indexMap as the palette. None of the current names match these uses. I am renaming the fields to frames, frameDelays, loops, palette, paletteSize and animationCount, along with the local columns count in readFrom. I am not adding wrappers, because these are public fields used directly.

Every reader of the fields has to change in the same step: SpriteFile's loader, ProgressBar's setAnimation, advance, paint, frames() and delay(), and this test. Other code that reads these fields, if there is any, still needs a look. Behaviour does not change. The test should still show that palette entry 150, the upper half of an eight-bit index, comes out opaque red through the renamed palette field.